The banner carousel adapter loads its images through an internal image-loading singleton and a banner model package. The rest of the app is moving to Picasso for image loading, so this adapter should use Picasso too. It should keep the same base URL, placeholder and target view.

Today BannerAdapter2 binds each BannerItem by asking ImageLoader.getInstance() to load the base_url string resource plus item.imageUrl. It shows the carousel banner placeholder and loads into the holder's bannerImage with a null callback. The other adapters (featured carousel, coupons, promotions, benefits, news) and the nota fragment are switching from their own ImageLoader variants to Picasso. This one has to follow, or it will depend on a loader that is going away.

Picasso's fluent API maps almost one-to-one: Picasso.get().load(String).placeholder(int).into(ImageView, Callback). So I only swap the entry point and the import, and I leave the URL building, placeholder and null callback as they are. No adapter-level wrapper is worth adding. BannerItem is also imported from app.home.showcase now, so I should check that its imageUrl field keeps the same name there. A test should confirm the requested URL is base_url concatenated with imageUrl and that the placeholder still shows.